The Tube feed screen misbehaves after a pull-to-refresh or repeated loads. Page-change logic fires several times per swipe, and pages from the previous feed linger alongside the new ones. After a load finishes, the shimmer placeholder keeps animating and the refresh spinner keeps spinning. Delayed work posted by the screen can also run after the user leaves it. The feed should rebuild cleanly on each load, react to each swipe exactly once, clear its loading indicators when the data arrives, and do nothing in the background once paused.

Each time the pager is set up, the code attaches a new anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener, and it never removes the old one. Because setup runs again on refresh, listeners pile up and every page change runs the handler logic once per listener still attached. I'll keep a reference to the listener in a field. Before attaching a fresh one I remove the previous listener. I prefer this to clearing all listeners on the pager, because the pager could have other listeners I don't want to drop. I also prefer it to attaching only once, because the listener body captures state from the current setup.

loadFeed_call resets videoInfoList but not listFragments. A reload therefore probably appends new fragments to the old list, which would explain the stale pages. Resetting it at the same point is the smallest fix. Whether the adapter still holds onto the old list reference needs a look.

In the completion callback of the feed request, the code hides loadMoreprogressBar7 and clears isRunningFeed. It leaves the shimmer running and the SwipeRefreshLayout refreshing, so I stop the shimmer and turn off refreshing there. mSwipeRefreshLayout gets a null check because it may not be initialised on every path. Finally, the fragment posts to a Handler, so onPause should call removeCallbacksAndMessages(null) on it so nothing fires on a paused fragment.

A test should check that one swipe after two loads triggers the page logic only once. It should also check that the fragment count matches the new feed size and that the refresh indicator is off once loading completes.